SelfUpdateTest fails intermittently depending on which tests ran earlier in the same JVM: the update check returns nothing, so the self-update flow never starts. Each test should begin as a fresh app start would, with no update check left marked as running.

The test's init block already resets shared state before each run. It calls TestBackend.url(), sets AppState.skippedVersionCode to 0 and calls clearFileProviderCache(). AppUpdateChecker also keeps a static "checking" flag that guards against overlapping checks. When an earlier test fires the start-up check and its dispatcher is dropped, that coroutine stays suspended. Its finally never runs, so the flag stays true, and every later check in the same process returns null. In production a real start is a new process, so the flag begins cleared and the checker needs no change.

The fix belongs in the test setup: reset the flag next to the other resets in init. As far as I can tell, the checker has no reset hook, and I don't want to add production API only for tests. So I use reflection on AppUpdateChecker's declared field "checking", make it accessible, and call setBoolean(null, false). That assumes "checking" is a static field with that exact name, which I should confirm. A short comment will explain why the reset exists. The existing test, which checks that the APK under apk/ is downloaded and non-empty, then pins the behaviour whatever ran before it.